The start-up test launches the app from the launcher and walks from the first-run guide to the main screen, but it skips the background work the app queues at start. The app hands that work to a JobIntentService, and under Robolectric the job scheduler only records it, so the service never runs. The start therefore never fetches the transport AES key or refreshes tokens. I want the test to run that queued work the way Android would, wait until the transport key is stored, and report the key and whether tokens were refreshed, before it continues to the main screen.

Today the test starts the stub backend, builds SplashActivity from a launcher intent, saves the guide screenshot, taps tv_jump, checks that the next started activity is MainActivity, waits for the FragmentTabHost to pick a tab, and saves the main screenshot. Nothing in it touches the work the splash queues. On current API levels JobIntentService.enqueueWork goes through JobScheduler.enqueue(JobInfo, JobWorkItem). Robolectric's shadow stores that job and never starts the service, so the code that probably fetches the AES transport key and refreshes tokens is never exercised on the start path.

To run the work I need both the service class and the Intent carried by each JobWorkItem. The pending jobs the shadow exposes probably give me the JobInfo but not the work items, so I can't rebuild the intents from them. I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl and override enqueue to keep each (JobInfo, JobWorkItem) pair in a static list before delegating to super, so the existing recording still happens. Because the real class, android.app.JobSchedulerImpl, is hidden, the shadow is declared by className with isInAndroidSdk = false, and I'll register it on the test class with @Config(shadows = ...).

To run an item, I'll build the service named by JobInfo.getService() with Robolectric.buildService and call create(), then invoke onHandleWork with the item's Intent. I could drive it through onStartCommand or the job engine path instead, but on newer platforms JobIntentService binds through a JobServiceEngine that Robolectric doesn't drive, so calling onHandleWork directly is the smallest faithful step. onHandleWork is protected, so I'll call it with ReflectionHelpers. JobIntentService runs it off the main thread, and the work probably does blocking network calls that shouldn't run on the main looper, so I'll start a separate thread, join it, then destroy the service just as JobIntentService stops itself when its queue is empty. I'll print each short class name so the log shows what actually ran.

After the work finishes, some results may still be posted back to the main thread. So rather than assume the key is already stored, I'll use Backend.idleUntil with a condition that PreferenceUtil's "AES" entry is non-empty. Then I'll print the stored aesKeyMd5Value and whether BaseApplication.getUser_2().isLogin() is true. A fresh start probably has no logged-in user, so the message has to cover both cases: tokens refreshed, or no user to refresh them for. Only after that does the test tap tv_jump and carry on as before.

Edge cases: the list is static and outlives a single run, so I'll clear it after running the items, or a later test in the same JVM would replay stale work. If a service enqueues more work while it runs, iterating the same list would fail, so that's worth keeping in mind, though the start path probably doesn't do it. Class.forName with asSubclass(Service.class) gives a clear failure if the named component isn't a Service. The class comment should also say that the test now runs the enqueued background work, since Robolectric only records it.

What the test should pin down is that the start really produces a stored transport key. The idleUntil on "AES" does that, and it would stall if the work never ran. It should also show that the key exchange happens before the user leaves the guide. The existing checks on MainActivity and the selected tab stay as they are.